When a ZMQ send returns false without throwing, the client is never handed back to the pool. fetchDataOverZmq only receives, and so only returns the client, after a successful send, so these clients leak from the pool. Any failed send should release the client.

Today send() in ZMQClientUtil connects on first use and calls mSocket.send(requestParameter). The doc comment says that on an exception it drops the socket, returns itself to the pool and reports false. But mSocket.send can also just return false without throwing. In that case nothing returns the client. fetchDataOverZmq borrows a client and calls recv only after a successful send, and recv is what hands the client back. So a quiet false leaves the borrowed client checked out for good, and the pool slowly drains.

The simplest fix is to call ZMQFactory.returnObject(this) inside send itself when isSuccess is false, right next to the existing exception path. That keeps all release-on-failure logic in one method. The alternative is to release in fetchDataOverZmq's else branch, but that would repeat the work for any other caller of send. I also need to update both doc comments so they match. I should check that the exception path and this new branch cannot both fire for one call, since that would return the client twice. A test should mock the socket's send to return false and check that returnObject is called exactly once.